In the message button bar, each button should behave on its own, but today they interfere with each other. Clicking a text or image button does not reliably run the click handler that belongs to that button's item. Moving focus between buttons changes the background of the wrong button, so the focus highlight does not follow the button that actually has focus. Each button should use its own handler and show its own focus highlight.

Each button's click callback currently calls `listener.onClick(ItemInfo)`. `listener` is probably a single variable shared across the loop that builds the buttons, not something tied to each item, so a button can end up calling another item's handler or none. The item already has its own handler through `ItemInfo.getOnClickListener()`, so I call that one after a null check and pass `ItemInfo` as before. An item without a handler then does nothing when clicked. The focus callbacks have a similar problem. They set the background on `mTxtBtn` or `mImgBtn`, which look like members that are reassigned for every button built. By the time focus changes, they point at the last button created. That button gets the holo focused or normal drawable while the focused button stays the same.

The focus-change callback already gets the view in `arg0`, so I set the background on that view instead of the member field. I keep the null guard, now on `arg0`. I could capture a final local copy of each button, but using the view that is passed in is simpler and always correct. The drawable choice stays the same. A test should build a layout with at least two text buttons and two image buttons, each with its own item listener. It should then check that clicking one button fires only its own listener, and that focusing one button changes only that button's background.